TimeZoneJsonAdapter serializes a TimeZone by cutting the first three characters off its display name. That yields garbage for zones whose display name is not "GMT+hh:mm"-shaped, such as named or localized zones. The output should be a proper GMT offset like "+05:00" that the adapter's own fromJson can read back.

toJson returns zone.displayName.substring(3). That only works when the display name starts with a three-character prefix such as "GMT" followed by the offset. Named zones have display names like "Central European Standard Time", and the name depends on the default locale, so the output is often meaningless. A name shorter than three characters would even throw. The comment in the adapter's other copy says this outright.

I'll compute the offset from the zone instead of parsing text. I take getOffset at the current time and convert it to minutes. I pick a sign, with zero coming out as "+". Then I zero-pad hours and minutes to two digits each. Using the current time means daylight saving is reflected, but the result depends on when it runs. The same code goes into both copies of the adapter. A test should pin down a GMT-offset zone, a negative half-hour zone such as "-03:30", zero as "+00:00", and a round trip through fromJson.